Two small UI state bugs need fixing. First, if I pause a download and then press Stop, the list ends, but the pause button keeps saying "Continue". The next download then starts with a mislabeled button, and the first click does the wrong thing. The button should be back to "Pause" whenever a run ends. Second, switching the interface language replaces the info line with the "choose a download directory" prompt even when a directory is already chosen. The line should keep showing the current directory, in the new language.

When a run ends, DownloadThread re-enables the download button, disables the pause and stop buttons, and sets the "Download finished" message. It never touches the pause button's text. That is fine after a normal run, because the text is "Pause" then. If the user paused and then stopped, though, the text stays "Continue" and carries into the next run. The existing test works around this: its listener clicks pause only when the text reads "Pause", and otherwise clicks stop. That hides the bug instead of exposing it. The fix is to set the text back to "Pause" in the same block that disables the button. This probably covers the stop-while-paused path too, since that path seems to end through the same finish code. I should confirm that.

The language problem is in MainFrame's relabel code. It sets infoLabel to the "Choose download directory then enter youtube links" text unconditionally. I'll branch on AppUtil.downloadDirectory. When it is empty, keep the prompt. Otherwise, build the same html form the label uses after a directory is chosen: the translated "Current download directory" text, a colon, a line break, then the path. I could store the last label text and leave it alone on relabel, but then it would stay in the old language. Rebuilding it from the directory keeps it translated.

In the pause test I'll drop the conditional workaround. The listener always clicks pause first. When the URL text contains "two", it then also clicks stop, which gives a pause-then-stop case. I'll move that case to the front so it runs before the plain pause/continue run. Then the plain run's first click must find "Pause", and the test catches any regression. After the stop case, the test should check four things: only one table row is added, its status is "Canceled", Big.flv is shorter than the full data, and the report contains no "green". It should also assert directly that the pause button reads "Pause".

Reordering moves the file names around. The canceled run now writes Big.flv first, so the later complete run should land in Big_vid0000big1.flv. The byte-for-byte comparison moves to that file. Resetting pressed[0] also moves to sit between the two runs. The test also set AppUtil.downloadDirectory directly partway through. I expect the directory is already set earlier in this test, so that assignment can go, but I need to check before removing it.

For the language test, I'll first choose the directory through the first toolbar button and the file chooser, and wait until infoLabel mentions it. After switching to Polish, the test pins the exact label: the html wrapper, "Bieżący katalog docelowy:", the line break, and the directory followed by File.separator.